The per-user "words per round" setting for Reciteword2 is saved without naming a word book, yet reading it back depends on `cs_id`. A request with `cs_id` 0 does not reliably return the saved value. The saved value should be a single per-user setting, returned the same way whatever `cs_id` is sent, including 0.

`setReciteword2num` takes only `wordnum`. It rejects 0 with `success` 0 and otherwise stores the value. `getReciteword2num` takes a `cs_id`, returns 20 by default, and the existing test treats the value as tied to that book: it expects book 2 to read 2 after the set and book 1 to stay at 20. That does not match a setter that names no book. A caller sending `cs_id` 0, as a client with no book selected probably does, gets an answer that depends on how that book is handled rather than on the user's saved choice. I want the getter to read the same per-user value that the setter writes and to treat `cs_id` as irrelevant for this setting.

The other way out is to make the setter take a `cs_id`. That would change the client contract and fix nothing for callers that have no book. The getter and the storage it reads probably both need a look, so that neither keys the value by book. The test should check that `cs_id` 0 reads back 2 after setting 2. The assertion that book 1 stays at 20 goes, because it encodes the per-book behaviour. `recite` on book 2 should still return a count of 2.